The store screen is a GameContract.GameView, but it declares its presenter only as a plain Presenter. Game-presenter calls therefore lose their type and need casts. The store fragment should be typed against the game presenter it actually works with.

Today ShopFragment extends BaseLazyMvpFragment<Presenter> and its getPresenter override returns Presenter?. The fragment already implements GameContract.GameView, so the presenter it pairs with is the game one. The loose type parameter hides that, and any call into game-specific presenter methods needs a cast. I want the type parameter and the getPresenter return type both to say GameContract.GamePresenter. Those two have to move together, because the override has to match the base class's generic signature.

BaseLazyMvpFragment probably bounds its type parameter by Presenter, so GamePresenter has to satisfy that bound. createPresenter's return type also has to be assignable to GamePresenter. Both still need a look. I am only changing the types here, not the body of getPresenter, which keeps calling createPresenter. Any existing casts inside the fragment can then go, and the main check is that the module compiles without them.